The event editor's background callbacks, and the other no-argument tasks across the app, are typed against the unclear `a2.a_2` interface and its `a()` method. These tasks should be plain Kotlin zero-argument functions, invoked with `invoke()`. That makes them readable and lets them pass straight to Kotlin APIs and lambdas.

`ActivityCallback` implements `a2.a_2`. Its `a()` switches on `kind`: 3 loads the event, 4 to 6 close the editor after a delete, and 7 sets `mEventTypeId` from `calendarId` and `eventTypeTitle` from the repository and then runs `new CalendarActionTask(activity, 0, binding).a()`. Every other kind saves the event. The `a2.a_2` name says nothing about its purpose. Its shape, a no-argument method that returns an Object, is the same as Kotlin's `Function0`. So I switch the type to `Function0<Object>` and rename `a()` to `invoke()`, leaving the branch logic as it is. I could keep a project-local interface with a better name, but Kotlin-side callers and `runOnMainThread` expect the standard type.

The change has to happen everywhere at once, or the build breaks. Affected places include `CalendarActionTask`, `CalendarUiTask`, `DelayedTask`, `WeekLayoutAction`, the `Action` default method, and the casts in `ActivityTask` and `DispatchRunnable` kind 9. Also affected are `UnsafeLazy`'s initializer, `ContactsPermissionTask`'s method reference, and `TaskCallback`'s lambda. `MainActivityTask` probably needs the same change. A test should check that kind 7 still sets the type id and title and triggers the action task, and that kind 0 still saves.